Entity components are looked up by bare numbers all over the code. Examples are getComponent(8) for the article list data, getComponent(2048) for contained children and getComponent(1) for the article id. Readers can't tell which component a call means without looking up the mapping, and a wrong number only shows up at run time as a cast failure or a null. Every lookup should name the component it wants, with no change in behaviour.

In this vertical text provider, the bind step fetches the ContainComponent with data.getComponent(2048). It then walks childEntityList through EntityStorage, keeping only children whose m_componentTag is above 1. Later, the flipper-building loop casts getComponent(8) to ArticleListComponent to read the title. The horizontal images provider, the large image provider, ArticlePageUtils, ArticlePage2Utils and CommonUtils use the same bare 2048 and 8. The instrumentation test uses 8 and also 1 for ArticleIdComponent. The numbers look like bit flags, which fits the `m_componentTag` comparison, but nothing at the call sites says which bit is which.

I'll use the named tag constants in ComponentTagEntity: TAG_CONTAIN for 2048, TAG_LIST for 8 and TAG_ID for 1. Each file gets the import and its call sites switched. Leaving local literals with comments would still allow drift between files. Changing getComponent to take a Class would be a much larger API change. The constants must keep exactly the same integer values, or every lookup silently returns the wrong component or null. I'll confirm that ComponentTagEntity defines them as compile-time ints with those values. I'll also grep for any remaining literal getComponent calls in files I haven't touched yet. No logic changes. The existing home-feed test, which now uses TAG_LIST and TAG_ID, should still find rows by title and match article UUIDs across refreshes. That shows the values resolve the same way they did before.